When an order offers several normal couriers (for example YTO and ZTO), the courier the user picks in the express dialog is ignored. Submitting the order always sends the first non-SF courier's id, so the parcel may go by a carrier the user did not choose. The submitted order should carry the courier chosen in the dialog, or the default one if the user made no choice.

Right now findExpressId walks userDolls.expressConfList and returns the first config that fits the mode. ExpressNormal takes the first non-SF postname, and Fast takes the first SF one. Its own doc comment admits that with several non-SF configs the first wins whatever index the dialog chose. When expressType is ExpressMultiple, the dialog's pick probably already lives in the expressId string field, so I return Integer.parseInt(expressId) in that case before the loop. I keep the loop for the single-config paths, where postname matching still gives the right answer. I also reword the comment to match. I still need to check that expressId is always set to a numeric value, either from the default config or from the dialog, before submission can reach this, or parseInt will throw.

Two related gaps need fixing too. In the path that calls initDollAdapter and applyOrderData, the stamp tip is never set up, so I call setupStampTip there. In the refresh handler, userDolls.list is not updated with entity.data.list, and the selected groups' counts are not restored, so I set the list and call setSelectCount(countSelected(group)) for groups that have one. The test opens an order with YTO (id 5, default) and ZTO (id 7), picks ZTO in the dialog, submits, and asserts that submitOrder was sent with expressId=7.